The composite event listener no longer matches the `EventListener` API. Failure callbacks now receive a non-null `IOException`, and `connectFailed` now also reports the negotiated protocol. The composite has to override the new signatures and forward everything unchanged, so that listeners it wraps still get failure events with full detail.

`CompositeEventListener` fans each callback out to every listener in `listeners`. Its `callFailed` and `connectFailed` overrides still declare `ioe` as `IOException?`. `connectFailed` takes only call, address and proxy before the exception, and it calls `super` first. The base `EventListener` is changing: a failure always has a cause, so the exception becomes non-null, and `connectFailed` gains a nullable `Protocol` argument. The old overrides no longer override anything, so the class won't compile.

I'll match the new base signatures exactly. `protocol` is nullable because a connect can fail before any protocol is negotiated. `ioe` becomes non-null in both methods. I'll keep the existing `super.connectFailed` call and pass the new argument through it and to each delegate in the same order as today. Other `EventListener` subclasses and the call sites that fire these events probably need the same update, so I'll check them. A test should confirm that each delegate receives the same protocol (including null) and the same exception instance.